When the week list is read again on the calories screen, the week chart does not show just the new data: values from the earlier fill probably stay in the chart or add onto it. After any refresh, each weekday should show only what the latest list holds, with days missing from that list at zero. Otherwise users see wrong or inflated weekly totals.

The week tab observes `weekList` on the shared `CommonViewModel` and draws seven points, one per weekday from Monday, with labels from the x-axis formatter. The existing week test only checks a single fill. My guess is that the fill routine in `WeekFragment` keeps its per-day values or chart entries between observer calls and adds the new list on top, instead of starting from an empty week each time. That works on first open and breaks as soon as the list is posted again. I still need to read the fragment to find where that state lives. The fix is to rebuild the seven daily values from zero on every update, rather than trying to subtract or merge the old list. If the same pattern turns out to be shared with the month tab, it needs a look too.

The test should pin down replacement, not accumulation. It opens `CaloriesActivity` with the usual week records and gets the same `CommonViewModel` through `ViewModelProvider(activity)`. It then posts a shorter list: the first two entries of the current one, which together make one day of calories. The expected chart is all zeros except the weekday six days before today, which shows 180. The comparison covers every point, so a day that keeps its old value fails the test.